Callers of the plugin's template model still cast the result by hand to InnerTradeTemplateModel and AreaRangeEntry. The casts are redundant noise. They would also hide a real type mismatch until runtime. Callers should get the concrete type directly, with no cast, so the compiler checks it.

In FieldPaperViewHandle, two spots cast `plugin.getTemplateModel()` to InnerTradeTemplateModel: the toolbar setup that checks `getUsage()` for "0", and `displayDataModelFiledInfo`. WorkPaperQueryAnalysisPlugin does the same with `(AreaRangeEntry)` on `getAreaRangeEntries().get(0)` and with `(Long)` on `getCurrentOrgInfo().p1`. The cause is that these accessors are typed too loosely for what callers actually use. The fix is to type them precisely: a generic or covariant return on the plugin's `getTemplateModel`, a typed entry list, and a `Long` pair element. With that, each call site can just drop its cast. Keeping the casts and adding @SuppressWarnings would leave the unchecked conversions in place.

I still need to check how `plugin` is declared in AbstractPaperViewHandle. Other handles or plugins expecting a different model type could stop compiling. Some also return a different type, and a now-unused import like IFormPlugin has to go. Behaviour stays the same, including the usage "0" branch. A compile check plus a usage-"0" toolbar test should cover it.